In the custom toolbar dialog, the list of toolbar buttons keeps showing the generated placeholder image built from each button's name, even when a real icon file exists for that button's code. The real icon should appear in its row once it has loaded, so users can tell the buttons apart by the icons they will actually see on the toolbar.

Today MyListRender, in getListCellRendererComponent, sets an icon made from createDefaultImg(name) and then starts a thread that calls loadImageFromFile(btnCode) and, if it gets an image, calls setIcon on the renderer itself. That cannot work. The renderer is shared by every row and is only a rubber stamp: by the time the thread finishes, the row has been painted, and nothing triggers another paint. A later paint calls the method again, which resets the default image and starts yet another load. The loaded image never reaches the screen, and setIcon is also being called off the event thread.

So the renderer should first look for an image already loaded for the code, using ToolBarImage's getImgFromCache, and use it when present. Only when nothing is cached should it fall back to the default image and start the background load. When the load succeeds, the thread should schedule list.repaint() through SwingUtilities.invokeLater. The repaint runs the renderer again, which then finds the cached image. This means list has to be effectively final, and I still need to check that loadImageFromFile really puts its result into the cache. A failed load leaves the default image in place. A test should create a small PNG under toolbar/icon, build the dialog, render the row twice with a pause in between, and assert that the icon width matches the loaded file.